The three JSON-parsing methods in the KYC communication details screen (address type spinner, address proof spinner and pin-code state lookup) use unclear local names: the array from "Table" is called `jsonArray_crr` and each element is `explrObject`. Neither name says what it holds, and "crr" hints at a meaning that does not apply here. Anyone reading or fixing this parsing has to work out what the names mean first. The wanted outcome is plain, consistent names across all three methods, with parsing, logging and field assignments behaving exactly as they do now.

Right now `getSpinnerData`, `getAddressProofSpinnerData` and `getStateData` all follow the same pattern. Each builds a `JSONObject` from `strOutput`, pulls the "Table" array into a local `jsonArray_crr`, loops over it and names each element `explrObject`. The two spinner methods read "CODE" and "CODE_DESCRIPTION" into `strCode` and `strAdd`. `getStateData` first checks that the array is non-null and non-empty. It then reads "CITY", "DISTRICTNAME", "STATE", "STATEID" and "COUNTRY" into the matching fields and logs them.

The problem is only readability. `jsonArray_crr` carries a suffix that means nothing in these methods. It reads like something left from a different kind of data. `explrObject` is not a word that describes a table row. Someone reading the comment in `getStateData` about `getString` throwing `JSONException` partway through the loop has to map these odd names onto "the table" and "the current row" before they can follow it. I want the names to state that directly: `jsonArray` for the parsed "Table" array and `row` for each element.

The near-identical bodies of `getSpinnerData` and `getAddressProofSpinnerData` invite a bigger step: pull the shared parsing into one helper. I am not doing that here. The two methods feed different model lists and spinners further down. Merging them touches control flow and would blur a change that should carry zero behavioural risk. I am also leaving `jsonObject_output` alone, because its name is already descriptive enough. This step keeps to renaming local variables inside the three methods and nothing else.

The main thing to check with a rename like this is collisions. If the activity has a field named `row` or `jsonArray`, the new locals would shadow it inside these methods. The code would still compile, but a later edit could easily pick up the wrong one. That still needs a quick look across the class before I settle on the names. Within each method the old names are used only in the declaration, the assignment from `getJSONArray("Table")`, the loop bound, the `getJSONObject(i)` call and the `getString` calls, plus the non-null and non-empty guard in `getStateData`, so every use has to move together. The `jsonArray != null && jsonArray.length() > 0` guard in `getStateData` keeps the same meaning under the new name.

Nothing else should need to change. The locals are private to each method, and I have no other code file to update alongside. The existing comments in `getStateData` describe behaviour, not variable names, so they stay accurate. That includes the note about an empty Table clearing the location fields and the note about `JSONException` stopping the loop. How partial assignments behave when a key is missing is a separate concern. This rename neither fixes nor changes it.

For verification, what matters is that behaviour is identical. A test should feed each method a sample response with a populated "Table" and confirm the same `strCode`/`strAdd` pairs reach the spinner models. It should confirm the same city, district, state, state ID and country end up in the fields for `getStateData`. It should also cover an empty "Table" for `getStateData` so the guard path stays the same. Existing tests around these screens, if there are any, should pass without edits. Since the change is mechanical, a careful read of each method after renaming, plus a clean compile, is the main check.